The TV remote click handler begins almost every branch with a throwaway local that reads the activity's DEFAULT_VALUE and is never used. Similar dead reads and no-op getClass() calls show up in the fan screens and other runnables. They add noise, trigger unused-variable warnings and make readers wonder whether the value matters. Remove the clutter without changing which IR key each button sends.

In the TV click listener, each switch branch for modes 0, 1, and 3 through the default case copies activity.DEFAULT_VALUE into a fresh local (i, i2, … i9) and never reads it again. The branch then calls sendIrWithFeedback with a key name such as "CHANNEL_DOWN", "UP" or "VOLUME_UP" and returns. Mode 2, which ends in refreshRemoteState, has no such read in the lines I'm working from. DEFAULT_VALUE looks like a plain field read with no side effect, so dropping these locals should not change behaviour. I will still check whether it is a getter or carries initialization logic before relying on that. I'm deleting the locals rather than renaming or suppressing warnings, because nothing uses them.

The same pattern appears in FanClickListener and FanLoadRunnable. The shared runnable also has standalone getClass() calls on already-cast objects. Those only act as implicit null checks, and apart from the ones alone in else blocks, each object is dereferenced afterwards, so I'll remove them too. That leaves some empty else blocks, which I'll keep for now. A test should confirm that each mode still sends exactly the same key string, because sendIrWithFeedback matches the name exactly.